Several screens in the app need data binding, but their layouts have no entries in the binder mapper's layout-tag key table: the order and order-confirm pages, the shop pages (main, category, my, search), the shop cart list item, the eltevan layout, the mechanism menu item and the "my joined eltevan" item. Without those entries, looking a layout up by its tag does not resolve, so binding for these screens is broken. They need to be registered like the existing ones.

The mapper keeps a static sKeys table that maps a tag string such as "layout/item_topic_0" to the matching R.layout id. Lookups from a tag to a layout id only work for entries in this table. Right now the table goes from item_topic straight to fragment_video_add and has nothing for fragment_order, fragment_order_confirm, fragment_shop, fragment_shop_category, fragment_shop_my, fragment_shop_search, shop_cart_list_item, eltevan, item_mechanism_menu or item_my_join_eltevan, so tag lookups for those layouts return nothing. The fix is to add one sKeys.put per layout, using the same "layout/<name>_0" key pattern and the com.telnevel.yonglian.R.layout id, and to place them next to the related item entries before the video block.

The key table is probably not the only lookup in the mapper. The layout-id table, the LAYOUT_* constants and the getDataBinder switch that builds each binding class likely need matching entries too, or getDataBinder will still fail for these layouts. No other file is changing, so those parts of this same file need a look, and so do the layout XML files and their generated binding classes. The "_0" suffix assumes a single configuration per layout. Any layout with alternate resource variants would need its own tags. To test, inflate each of the ten layouts through DataBindingUtil and check that a non-null binding of the expected class comes back, and check that getLayoutId returns the right id for each new tag.